In the tests, each fake device content provider (music tracks in SelectMusicActivityTest, pictures in FeedBackActivityTest) repeats a full ContentProvider implementation just to answer one row. I want these providers to state only their row, so adding another is short and the copies cannot drift apart.

Today DeviceAudio in SelectMusicActivityTest extends ContentProvider directly. It overrides onCreate to return true, and query builds a MatrixCursor over the requested projection and adds one hard-coded row: the walk.mp3 path, "Walk", "Home band" and 4000L. getType and insert return null, and delete and update return 0. FeedBackActivityTest's Pictures provider is the same apart from its row. Only the row differs, so I am moving the boilerplate into AppTestSupport as an abstract OneRowProvider. Its query adds whatever row() returns. DeviceAudio then only overrides row().

I am using a base class rather than a provider configured with a row array. The providers are set up by class through Robolectric.setupContentProvider, so each one has to stay a concrete class with its own row. The row order still has to match the projection the screen asks for, as it does now. I want to re-run both tests to confirm the screens still see the track and the picture. I also want to check that no imports in this file are left unused.